Failure and notice messages in the e-wallet PIN verification screen appear through ChatActionController's error-alert call. Other payment and wallet screens show the same kinds of messages through a mix of differently named calls. The screen should instead use the single informational message call that the rest of the app is moving to, so users see one consistent style. This covers the wallet already being linked to another number, a suspended account, and a failed unlink. The wording and the conditions that trigger each message should stay the same.

In VerifyEWalletPinView, three situations call ChatActionController.getInstance().showErrorAlert with a localized string. The first is when walletNumberId is empty or does not match the phone, with any "/MSISDN" suffix stripped before comparing. The second is error code 111 (account suspended), which has two callbacks. The third is error code 111 during unlink. Other callers handle the same kinds of failures, but some use showErrorMessage, others showErrorDialog, showErrorPopup, showAlertMessage or showError. I am bringing them onto showInfoMessage, except showErrorDialog, which becomes showConfirmMessage, and this file is one part of that work.

The fix is to swap each showErrorAlert call for showInfoMessage and pass the same localized key. I am keeping the branch logic as it is: the hideBlockUi calls before each message, the empty branch for code 101, and the navigation flag reset. Only the display call changes. I could add a local helper that wraps the message call. I won't, because the other screens call the controller directly, and matching them keeps this simple. I still need to confirm that showInfoMessage accepts a single String and behaves sensibly on the thread these callbacks run on. Any other showErrorAlert callers in the project probably need the same change. If showErrorAlert has no callers left, someone should decide whether to keep it.

A test should drive each path: a mismatched wallet number, code 111 on each of the two verify/link paths, and code 111 on unlink. In each case it should check that showInfoMessage receives the expected localized text and that showErrorAlert is never called. It should also check that a matching number still goes through to linkAccount.